The cloud-disk code uses several overlapping helper classes. String checks are split across StringUtil2 and StringUtil3, sometimes in the same method. Logging goes through Logger3. Some service lookups go through IMsg._CC.get() and IFileDownload._CC.get(), while other files call IMsg.get() directly. Readers have to guess which variant does what, and new code copies whichever one happens to be nearby. The cloud-disk feed-creation activity and its sibling screens should use one string utility, one logger and the plain service accessor. Behaviour must stay exactly as it is today.

The feed-creation activity imports both StringUtil2 and StringUtil3. It calls StringUtil2.areEqual when comparing the rename dialog's content with the stripped display name. It calls StringUtil3.isEmpty and StringUtil3.isEqual in hasPendingChanges, joinNameWithExt, stripExtension and the empty-input branch of the rename callback. All logging goes through Logger3.t and Logger3.v. The message and file-download services are reached through IMsg._CC.get() and IFileDownload._CC.get(). Nothing about this is broken. It is just noisy: two string helpers sit side by side in one method, and the accessor style differs from neighbouring files. CloudDiskEngine, for example, already calls IMsg.get() directly.

The need is consistency. I want a single StringUtil, a single Logger and the short service accessor everywhere in this area. That way the next person doesn't have to work out whether StringUtil2.isEmpty and StringUtil3.isEmpty differ. I'm doing the rename mechanically, call site by call site, rather than adding adapter methods or leaving some old names in place. A half-migrated file is exactly the mess I'm trying to remove.

The calls this file needs from the unified StringUtil are areEqual, isEqual and isEmpty. The sibling files also call bytesToString and toSafeName. I probably need to check that StringUtil exposes all of these with the same null handling as the helpers they replace. hasPendingChanges relies on isEqual treating a null zoneId against a non-null object id correctly. stripExtension and joinNameWithExt depend on isEmpty returning true for null. The rename path compares with areEqual and then checks isEmpty. If the merged methods treated null or empty differently, the dirty-form check or the rename decision would quietly change. Logger needs t, v, debug and info with the same varargs shape. For IMsg.get() and IFileDownload.get(), I need to confirm they return the same instances the _CC accessors did.

Other places have to move in step, because a removed import breaks any file that still uses it. CloudDiskEngine swaps Logger3, StringUtil2 and StringUtil3 for Logger and StringUtil. CloudDiskSelectFragment does the same across its search-result filtering and empty-state code. The Kotlin EnterpriseDiskSearchActivity also moves to Logger and StringUtil, and gets its app context from ResourceUtil instead of AppUtils. That last swap needs the same check: ResourceUtil.appContext should yield the same application context. I'll search the project for any remaining references to the old names before dropping them, and there are further files beyond these that need the same treatment.

I'm leaving the surrounding logic alone. That includes the request codes 1000 and 1003 and the way retainItemsByUrl consumes the pager result. It also includes the toast resource ids, the input-filter limit handling and the multiFileEnabled branch. Those are not part of this cleanup, so the code keeps them as they are.

Since the goal is identical behaviour, tests should pin the string edge cases through the activity's own helpers. stripExtension should return an empty string for null or empty input and for a dot-only name like ".hidden". joinNameWithExt should return the input name unchanged when the raw name, the input or the extension is empty. hasPendingChanges should report true for non-empty text. It should report false on that zone check when no zone is selected. It should report true when zoneId differs from the selected zone's object id. The rename callback should do nothing when the dialog is cancelled, when the content equals the current name, or when the content is empty. On the search fragment, results for a stale keyword or object id should still be dropped.